Tapping a match row while the match list is being replaced can fail, because the tap no longer corresponds to any row in the adapter. Such taps should be ignored quietly. Also, unfinished matches show the misspelled status "InProgess"; they should read "InProgress".

The row click handler in MatchListAdapter reads getAdapterPosition() at click time, on purpose, so it indexes the adapter's current rows. It then casts the listener to MatchListFragment and uses the fragment's adapter rows, host activity and database. When the list is being swapped out, the tapped holder may no longer be bound. getAdapterPosition() then returns RecyclerView.NO_POSITION, and the code goes on to use that value as an index. I'd rather not fall back to the position captured at bind time, because reading it at click time was the reason for this design. Returning early when the position is NO_POSITION is the smallest fix, and dropping a stale tap is the right behaviour.

While I'm here I'll also fix the status label. When m[4] isn't "1", the text currently reads "InProgess" and should read "InProgress". A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing happens. It should also check that an unfinished match's row text contains "InProgress".